The User Group find-and-list screen in the administration application never shows a selection check box on any row, so no user group can be picked for deletion or any other bulk action. Every other list behaves normally, so this looks like a wrong column reference rather than a deliberate restriction. The check box should appear for every group that is not a standard group. Beyond that one bug, the user-side screens (roles, user groups and their copies, user privileges, device, line and user-profile association, and saving those associations) need tests that pin down what they show and what a save does.

The user group list is drawn by a findList tag whose display columns are pkid, name, minimumuserrank and isStandard, numbered 0 to 3. The first display pattern, buildDataConditionPopupCheck,0,1,2,false, renders a check box holding column 0 only when the named column is false. That column is 2, which is minimumuserrank, a number and never "false". So the condition never holds and no group gets a check box, in either layout. The pattern clearly means isStandard, column 3.

The fix is to point both patterns at column 3: the short layout with three headings and the longer one with five headings for roles, copy and minimum rank. I'm leaving the heading and pattern counts alone so they still line up one for one. I'm also updating the comment next to each tag, because a later reader would otherwise wonder why the condition skips minimumuserrank. Making the check box unconditional is not the right fix, because standard groups are presumably meant to stay protected from selection. Neither is reordering the dispcols, because buildDataText,2 relies on minimumuserrank being column 2.

The regression test inserts a group with a minimum rank of 3 and searches for it by name. It then expects the Minimum User Rank heading, a selectedItems check box whose value is the group's key, the edit link, the Roles link and the cell "3". The test doesn't set isStandard. I'm assuming the column defaults to false for a plain insert, and I should check that in the schema, because otherwise the test would be checking the wrong thing.

While I'm in this area, I want the neighbouring screens covered, so I'm adding small helpers to UserTest. One makes a role granting a permission on a resource; the comment records bit 1 as read and bit 2 as update. One makes an end user in a group holding a role. One makes a device with a directory number, one looks up a device's devicenumplanmap row, and one lists a user's devices. With those I check several screens. The role list shows the Application column, check box, edit link and copy call. Copying a group keeps its role mapping, checked in functionroledirgroupmap by the copy's name. The privilege page shows user, group, role, "read", "update" and "No access". The device association page with showMy shows the associated device checked. The line association page finds the device's line, and the profile association page lists its user checked. The user profile list page should show its own menubar and heading.

The save paths matter most, because they change data. For device association I post three listed rows and check only the first and third. Of the three devices that start out associated, two are on the page and one is not. Afterwards the user should hold the kept and added devices plus the unlisted one, so a save must only touch rows on the page. A second post with removeAllMine should leave the user with no devices at all. For line association I send one listed item in the query string and one in the form. Only the checked line should remain, and the page should carry saveSuccess. For user profiles, the checked user should gain the profile and the listed but unchecked user should lose it.

A few edge cases are worth noting. Comparing device keys needs both lists sorted, which is why devicesOf orders by fkdevice. Unique names keep the tests independent of existing data. The form is a LinkedHashMap so the result rows post in order.